When buying a parihuela fails because the new paso cannot be saved, the stored balance stays as it was, but the cofradía held in memory still has the purchase price taken off. Its money should be exactly what it was before the attempt, so that later screens and saves do not use a balance that is too low.

Before the insert, the purchase handler probably takes the price off the in-memory cofradia. It then calls pasoDao.crearPaso and only treats a result other than -1 as success. On success, it writes the cofradía to the database, calls GlobalProperties.setCofradia, refreshes dinero and shows the dialog. On -1 it does nothing. The database keeps the old balance, but the cofradia object keeps the deduction. If another part of the app saves that object later, the lost 2000 would be made permanent.

The smallest fix is to add the 2000 back with cofradia.sumarDinero in the failure branch. Another option is to move the deduction after a successful insert, but that means restructuring code I would rather not touch. The refund has to match the amount that was deducted, so I need to check where the price is set and keep the two in step. A test should make crearPaso return -1 and then check that getDinero() is unchanged and that no dialog appears. It should also check that the success path still deducts the price and saves it.